The DI factories in the authentication code, UserSessionFactory among them, are still written against the in-house concurrency.Scheduler, factories.Factory2 and providers.Provider3 types. They need to use the standard RxJava 3 Scheduler, Dagger's Factory and javax.inject.Provider, so this generated-style code plugs into the real Dagger graph and the shared scheduler type.

Today UserSessionFactory implements Factory2<TokenExpirationTimer> and holds a Provider3<Scheduler> built on the project's own concurrency.Scheduler. Its doc comment says each get() builds a new TokenExpirationTimer and nothing is cached. The sibling factories are moving in the same direction. LoginViewModelFactory, RegistrationViewModelFactory and RefreshableAuthTokenProviderFactory now use dagger.internal.Factory and javax.inject.Provider. RefreshableAuthTokenProviderFactory takes a Provider<TokenExpirationTimer>, which this factory presumably supplies, so the provider and scheduler types have to line up across these classes.

I am only changing types. The imports become io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create change signature, and the no-caching behaviour stays as it is. I am not adding DoubleCheck here, because the comment says this factory builds a fresh timer each time. The rest of the class, including get() and newInstance, is not touched here, but it still needs a look so that the TokenExpirationTimer constructor accepts the RxJava Scheduler. A test should check that two get() calls return distinct instances and that the provided scheduler is passed through.